The pay-item label code is cluttered with redundant casts and conversions, such as casting list items to ProductBean and wrapping the amount in String.valueOf. These add noise and compiler warnings. It should read cleanly while producing exactly the same "amount+currency=gameCurrency" labels as today.

When building officialItems, the loop casts each element of googlePlay.getItems() to ProductBean. It also wraps getAmount() in String.valueOf before appending the currency, "=" and the game currency. The same pattern appears in the card pay fragment, and similar noise exists elsewhere, such as url.toString() on a String and explicit boxing in the Tracker preference calls. If the items list is typed with ProductBean, which I need to confirm in the bean classes, the cast does nothing and can go. That is a better fix than suppressing the warnings.

Dropping String.valueOf is safe only if the expression stays string concatenation and does not become arithmetic. That holds as long as getCurrency() returns a String, which it probably does, so "50A=500" still comes out whether the amount is numeric or already a string. I'll check the getter types before relying on this. A test should assert the exact label text for a known product, for both the official and the card lists.